This callback class no longer builds against the rest of the project. Several of its cases reach into unclearly named internals of the media session compat classes, such as `session.a`, `queueItem.r` and `queueItem.s`. Others still use query and DAO types that have since been renamed or replaced. The class should compile against the types and public accessors the project uses today, while every case keeps its behaviour: folder genre queries, marker deletes, composer inserts, raw playlist reads, and publishing the queue with its title. Until it builds, it blocks the modules around it.

Several cases in `ActionFunction` depend on names that no longer exist. Case 3 casts its extra argument to `EntityInsertAdapter` before handing it to `MediaQueries.queryGenresDefault`. Case 9 reads `spec.callback` from a `QuerySpec`. The DAO cases call `dao.deleteAdapter.execute` and `composerDao.insertAdapter.insert`. The queue-publishing case reads `queueItem.r` for the id and `queueItem.s` for the cached platform item. It also goes through `session.a` into an inner object to set `g` and call `setQueue`, and sets the title via `session2.a.a`. None of these resolve any more. The sibling callbacks are already moving to the same replacements: `RoomRawQuery` with `getBindingFunction()`, `MediaFilter` for the filter argument, and `insertAndReturnId` on insert adapters. I want this file to match them.

For the Room pieces the mapping is direct. The query spec becomes `RoomRawQuery`, and the binder comes from `getBindingFunction()`. The statement is still prepared from the SQL in `payload`, and the binder is still cast to `EqualizerCallback` and invoked on that statement. The column lookups for `playlist_file_id` and the other playlist columns stay as they are. Case 3's extra argument becomes `MediaFilter`, matching what `FolderTagUpdateCallback` now passes to `queryPlaylistsDefault`. Marker deletes go through `__deleteAdapterOfMarker.handleMultiple(db, list)`. Composer inserts go through `__insertAdapterOfComposerEntity.insertAndReturnId`, which still returns the new row id as this case did before.

The queue case is the delicate one. I could keep poking at the session's inner fields under whatever names they carry now, but those names are unclear and fragile. I prefer the public surface instead. The id comes from `getQueueId()`, the queue goes to `setQueue(itemsList)` on the compat session, and the title goes to `setQueueTitle`. The duplicate-id scan is unchanged: it still logs "Found duplicate queue id: " and returns null before anything is published.

Building the platform list needs care. `getQueueItem()` returns an `Object`, so I cast it to `MediaSession.QueueItem`. When it is null, I build a new `MediaSession.QueueItem` from `getDescription().getMediaDescription()` cast to `android.media.MediaDescription`, plus the queue id. The compat item has no public setter for that cached field. Reassigning the loop variable through `QueueItem.fromQueueItem` does not write anything back into `itemsList`. The comment that later publishes reuse the cached item therefore needs a look after this, since the reuse may not hold any more. The finished list is pushed with `setQueue` on the `MediaSession` from `getMediaSession()`, again behind a cast. That means the queue is now set both through the compat session and directly on the platform session. I should check that this double set causes no visible flicker.

The other callbacks need matching edits, and some are already under way in `MixedActionFunction`, `FolderTagUpdateCallback` and `MultiCaseCallback`. Beyond those, I still need to confirm that `MediaQueries.queryGenresDefault` accepts a `MediaFilter`. I also need to confirm that the double-underscore adapter fields on `FenteBexDaoImpl` and `ComposerDao` can be reached from this package.

A test should pin down a few things. Publishing a queue with unique ids should produce a platform queue of the same size and order, with matching ids, and the expected title string. A duplicate id should return null and publish nothing. The raw playlist read should bind its arguments through the binding function and map a missing id to 0. The composer insert should return the inserted id.